After the screen rotates, the main screen is rebuilt with the old tab pages still attached, and the new pages are added on top of them, so two pages overlap. The bottom menu icons can also be wrong. Tapping the centre delivery button leaves no icon highlighted. Another path lights icon 4 while earlier icons stay lit. Tapping the delivery button again and again while not certified stacks several "not certified" popups, and a pending popup can still fire after the screen is closed. After rotation exactly one page should show (the "mine" page), the icons should match it, and at most one popup should appear.

When the activity is recreated, the support FragmentManager restores every fragment that was attached, including MineFragment, HomePageFragment, FindFragment, MyOrdersFragment and DeliverGoodsFragment. The activity's own fields, such as mineFragment and deliverGoodsFragment, start out null again. The startup logic sees mineFragment == null, treats it as a fresh start, and creates and adds new instances. The restored copies stay attached and untracked beneath them, which causes the overlap. I could look up the restored fragments and assign them back to the fields. But the show and hide logic depends on those fields being set only through addFragment, and re-wiring five fields by instanceof is easy to get subtly wrong. The simpler choice is to open one transaction right after the listeners are set up, remove any restored fragment of those five types, and commit it. The existing fresh-start path then runs unchanged. On a real fresh start getFragments() is empty, so the transaction does nothing.

The icon problems come from the selection loop. In onClick for iv_menu_4, no linearId entry matches, so the loop turns every icon off and lights none. I will light btMenu[2] with selectOn[2] straight after the loop and update the comment to say so. In the other branch, btMenu[4] gets its on image while the earlier icons keep whatever state they had. I will first set every btMenu entry to selectOff, then light index 4.

In isAttested, each failed check calls popupHandler.sendEmptyMessageDelayed(0, 500), so fast repeated taps queue several popups. Calling removeMessages(0) first means only the latest message stays pending. In onDestroy, popupHandler can still deliver a message after the activity is gone. So I will call removeCallbacksAndMessages(null) next to the existing location cleanup. I will also clear MyApplication.appCompatContext, but only when it still points at this activity, so a newer activity that has already stored itself is not wiped. Where that field gets set is probably in onCreate or the base class; it needs a look.

The test should rotate the screen: build MainActivity, set it up, recreate it, let the main looper idle, and assert that the visible fragment is MineFragment. The restore-then-add path is exactly where the duplicate appeared. The existing per-tab checks should still pass.